In the fold-car dialog, ticking or unticking one car brand also changes every other brand in the same product category. Only the tapped row visibly updates, so the other rows keep a stale checkbox. All affected rows should show their new state right away.

In `updateSelection`, the loop over `carBrands` sets `selected` to 1 or 0 on every brand sharing the tapped brand's productCategory, as the doc comment says. The adapter is then told only `notifyItemChanged(position)`, so the RecyclerView rebinds just the tapped row. Sibling rows in the same category have changed data but keep showing their old checkbox until they happen to scroll off and rebind. The select-all `partnerCheckBox` is already recomputed from all brands, so it is correct while the list is not.

I could collect the indices of the matching brands and call `notifyItemChanged` for each. But the loop only sets fields and tracks no indices, and the list is a small dialog list. So calling `notifyDataSetChanged()` is the simplest correct choice. The `position` parameter becomes unused, but I'll keep the signature so callers don't change. A test should tap a brand whose category holds several brands and check that every one of those rows shows the new checked state, and that select-all still matches.